The image file cache is now exposed under a renamed type, FileCacheService, and CacheManager.getImageFileCache returns it. CacheFileHelper still imports and declares the old FileCache type, so it no longer fits the cache API. It needs updating so that cache-path lookups for images keep compiling and working.

In CacheFileHelper, the helper that maps an input string to its cached file builds a file name, falling back to the input's hashCode when needed. It then gets the image file cache from CacheManager.getImageFileCache(context) and keeps it in a local typed as FileCache. For network URLs it continues from there. CacheManager now declares that getter as returning FileCacheService, a shared instance created with the "image" name and true. The old declared type therefore no longer matches.

The smallest fix is to change the import and the local's declared type to FileCacheService and leave the logic alone. I could add an adapter or alias that keeps the FileCache name, but that would keep two names for one cache. Other callers, such as DisplayOptions, already move to FileCacheService. Whatever methods CacheFileHelper calls on the cache object still need checking against FileCacheService, in case names changed along with the type. A test should pin down that a network URL resolves to the same cache path as before.